In the category list adapter's entry animation, the horizontal slide animator is named as if it moved items vertically, even though it animates "translationX". The misleading name makes the animation code harder to read and maintain. The name should match the axis it animates, with no change to how items animate on screen.

The entry animation builds an AnimatorSet from two animators. One is an ObjectAnimator on itemView's "translationX" property, going from itemView.getX() + 400 to 0. The other fades alpha to 1, after alpha has been reset to 0. The slide animator is called animatorTranslateY, so anyone reading the delay and duration settings, or the playTogether call, would assume a vertical slide. The property string is correct; only the variable name is wrong. It probably came from an earlier vertical variant of the same animation.

I'll rename it to animatorTranslateX wherever it is used in this method: its declaration, the setStartDelay and setDuration calls, and playTogether. I won't touch the property, the start and end values, the delay expression or the duration expression, so behaviour stays the same and there is nothing new to test beyond the build passing. The same misnamed animator appears in the order-items, basket and orders adapters, so I'll rename it there too, to keep the four adapters consistent.